The view-binding classes in the library and app modules do not compile. They reference the generated resource ids and layouts through dollar-sign class names (`R$id`, `R$layout`), which Java source cannot resolve. As a result, nothing that inflates or binds these layouts can be built, including the floating live-goods view, the coupon dialog, the column-price layouts and the order items.

Every binding class should compile against its own module's generated `R` class. Behaviour must stay the same: inflation, attach handling, lookup order, and the exception that reports the first missing view.

Today `LayoutLiveFloatingGoodsViewBinding` imports `com.prilalin.library.R$id` and `com.prilalin.library.R$layout`. It uses them in two places: in `inflate` to pick `layout_live_floating_goods_view`, and in `bind` to fetch ten child ids. Those ids run in field order from `imageClose` through `imageGoodsCover`, `mExplainStatus`, `mViewCover` and the TextViews down to `tvPTag`. Each lookup stores its id in `id` before calling `ViewBindings.findChildViewById`. On the first null, the code breaks out of the `missingId` block, so the error names that view. The logic itself is fine. The problem is only that the dollar-sign names are not how source refers to the nested `id` and `layout` classes of the generated `R`. They fail to resolve, and the file does not build.

The fix is to import the outer `R` and write `R.id.…` and `R.layout.…`. I considered importing the nested classes directly and writing bare `id.imageClose`, but `bind` already declares a local `int id`. Inside that method, `id.imageClose` would be read against the variable rather than the class, which is exactly the clash to avoid. Qualifying through `R` sidesteps this and matches how the sibling bindings in the aobama module are written.

Each file must import the `R` of the module that owns its layout. This binding lives with `com.prilalin.library` and uses its `RoundImageCustomView`, so it takes `com.prilalin.library.R`. The column-price, coupon-dialog, hot-goods and order-checkout bindings take `com.prilalin.aobama.R`. Pointing one at the wrong module's `R` could still compile if the names happen to exist there, but it would hand out ids from another package. That is worth checking file by file. Library ids may not be compile-time constants. That does not matter here, because they are only assigned and passed as arguments, never used as switch labels.

Nothing else should move. `inflate` keeps inflating with `false` and only calls `parent.addView(root)` when `attachToParent` is true. That path still needs a non-null parent. The cast behaviour stays as it is: a non-`RoundImageCustomView` under `imageGoodsCover` still throws ClassCastException. `mViewCover`, typed as plain `View`, still accepts any class. The other binding classes in the project that still use the dollar-sign form need the same treatment. I will search for `R$` across both modules rather than trust the files I have open.

The main test is that both modules compile. Beyond that, a test should inflate the floating-goods layout and confirm all ten fields are non-null. It should also bind a view tree missing two ids and confirm the reported one is the earlier in field order. That shows the resolved ids still line up with the layout.